When the talkus screen goes away while a post or a related network call is still in flight, the presenter keeps its RxJava subscriptions alive. The results then arrive after the view has detached, which risks leaking the view and calling into a dead screen. Detaching the presenter should end its pending requests so that no callbacks fire afterwards.

Today TalkusPresenter subscribes to two observable chains, one in postTalkus and one further down. Both subscribe on Schedulers and observe on AndroidSchedulers. Their onSubscribe callbacks ignore the Disposable they are handed, and onDetach is empty. Nothing ever cancels these streams. If the view detaches early, onNext, onError and onComplete still run against the presenter and probably against the view.

I want to collect every Disposable in one CompositeDisposable and empty it in onDetach. I use clear rather than dispose because dispose would leave the container permanently unusable, and any later add would be disposed at once. With clear, the presenter can be reattached and post again. The talkusResult field is not touched. Any other subscribe calls in this class need the same onSubscribe treatment, and the base presenter's other subclasses probably deserve a look too.

A test should start a post whose source never completes, call onDetach, and then confirm that the disposable is disposed and that no view callback fires. It should also confirm that a post made after reattaching still delivers its result.